In the fling gesture listener of FlingableImageView2, the field that remembers which item the last touch-down landed on is called `body`. Each item has its own physics member also called `body`, so the fling handler reads `body.body.m_linearVelocity`, which is confusing. Please rename the field so that it clearly holds a flingable item. Behaviour must not change.

The listener keeps a field of type FlingableItem, set to null at first. onDown fills it with the item whose rectangle contains the touch point. onFling then reads it, under the physics() lock, to set the item's linear velocity, and passes its soundid to media.playResource. The field's name `body` clashes with the FlingableItem's own `body` member, which holds the physics body. That gives the double-dotted `body.body.m_linearVelocity.x`, which makes it hard to tell the item from its physics body. I rename the field to `item`, which matches its type and the wording of its existing comment ("Item chosen by the last onDown").

This is a pure rename. Every use lives in this listener: the declaration, the assignment in onDown, the two velocity writes in onFling, and the soundid read. No other file needs to change. The velocity scaling (divide by 10 for x, negate and divide by 20 for y) and the locking stay as they are. The field still starts as null, and onFling reads the same field that onDown sets. A test only has to confirm that the code compiles and that a fling after a hit still moves the item and plays its sound.